Every screen that loads the activity feed has to cast `ActivityScreenResponse.data` to `FeedResponse` before it can reach `feeds`, `deleted` or `old_feeds`. The casts repeat across the feed home page's initial load, paging and pull-to-refresh, and in the profile history screen. That is noisy, and a mismatch would only show up as a runtime crash, not a compile error. Callers should be able to read the feed fields straight off the response. Nothing the user sees in load, paging, refresh or cache behaviour should change.

In `FeedHomePage`, three `onFinish(ActivityScreenResponse result)` callbacks each cast `result.data` to `FeedResponse` to reach its lists. The first handles the initial load, which inserts at position 0, removes deleted items, updates old activities and sorts. The second handles paging, which appends and removes deleted items. The third handles refresh, which inserts, updates from `old_feeds`, removes, sorts, and then stores `old_feeds` in `activitiesModel`. `ProfileHistoryFragment` uses the same cast pattern. The cause is probably that the `data` field on `ActivityScreenResponse` is declared more broadly than what it really holds. Once the field is typed as `FeedResponse`, every one of these casts is redundant.

One option is to keep the field as it is and pull the cast into a single local variable in each callback. That cuts the repetition, but the unchecked cast stays. Fixing the type where the field is declared moves the check to compile time, so every call site becomes a plain field access. The ordering of the calls, the sort, and the model writes in each callback remain as they are.

On edge cases, the cast never guarded against a null `data`, and dropping it does not add or remove any null handling. I also need to see how the response is deserialized, because the parser has to build a `FeedResponse` for that field once its declared type changes. If it currently relies on some subtype or a custom adapter, that needs a look before I trust this. The error path only reads `errMessage`, so the typing does not touch it.

Beyond this file, `ProfileHistoryFragment` needs the same cleanup, and its `FeedResponse` import becomes unused there. Any other reader of `ActivityScreenResponse.data` should be found and checked, since code that expected a different type would now fail to compile. A test should parse a representative feed response and confirm that `feeds`, `deleted` and `old_feeds` come through populated on the typed field. Beyond that, it is enough that the feed and profile screens still compile and behave the same.